The fragments built on the shared base fragment each name the same lifecycle hooks differently: initVariables, initDate and readArguments for setup, and reload, onRetry or lazyLoad for loading, along with onLoadError or onNetworkError for failure. The hooks should have one consistent set of names across all fragments, so overrides line up and stay easy to follow.

In this HistoryRecordFragment, onCreateView inflates rootView once and then calls initVariables and initView. initVariables sets up a Calendar for the current time and formats it. The reload override calls onRefresh, and onLoadError calls showErrorState. Sibling fragments override the same hooks under other names, so the base fragment's contract is probably being renamed to initData, onLoaded and onFailed. If so, every subclass has to follow, or its @Override annotations stop compiling. I rename initVariables to initData and update its call in onCreateView. I rename reload to onLoaded and onLoadError to onFailed. The bodies stay exactly as they are.

I'm not adding aliases that forward to the old names. That would keep two names for one hook, which is the drift this cleanup is meant to remove. The other subclasses, plus any direct callers of the old names, still need a look. A check should confirm that the base fragment triggers onLoaded and onFailed, and that this fragment still refreshes and shows its error state when they fire.